On the users screen, pulling the list down shows the refresh spinner but never reloads the users. Leaving the screen before the request answers can also cause errors, because the presenter keeps running after the activity is destroyed. Pull-to-refresh should reload the list, and closing early should cause nothing.

In UserActivity, setupRecyclerView only sets the SwipeRefreshLayout colours and registers no refresh listener, so a pull gesture triggers nothing. The activity also never detaches from its presenter. UserPresenter subscribes to doGetUser without keeping the disposable. When the answer arrives after the activity is gone, its callbacks still touch getMvpView() and the swipe layout. I'll register an OnRefreshListener that calls mPresenter.doGetUser(), the same entry point the initial load probably uses. I'll override onDestroy to call mPresenter.onDetach() before super.onDestroy().

The presenter now adds its subscription to getCompositeDisposable(). That only helps if onDetach clears or disposes that container, which I should confirm in BasePresenter. The sibling list activities and ChatActivity need the same onDestroy treatment. UserListActivity and ContributorListActivity need the listener too. Tests should check two things. A pull-down gesture reloads the list and ends with the spinner off. Creating and destroying each list screen before its answer arrives logs no errors.